The mine screen's view holder still casts every findViewById result explicitly, for the date and tip text views, the icon image, the name and login views, and the refresh layout. These casts are redundant noise that lint flags. Remove them so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In init, each view lookup is written as an explicit cast, for example date = (TextView) findViewById(R.id.date), and the same for the SmartRefreshLayout and for tip, icon, name and login. Dropping the casts only compiles if findViewById here is generic and infers its return type from the assignment target. I still need to check that AbsViewHolder's findViewById is declared that way, or that it delegates to a View or Activity version that is generic. If it returns plain View, every line without a cast fails to compile. The local refresh variable is declared as SmartRefreshLayout, so inference covers it too.

I leave the order of assignments alone. The comment says the refresh listener uses tip, icon, name and login, which are assigned further down, and that those assignments have to stay inside init. No runtime logic changes. A wrong view type used to fail at the explicit cast and now fails at the implicit one, so the resulting ClassCastException is the same. There is nothing new to unit-test. A build plus a quick open of the mine screen and a pull-to-refresh is enough.